Several small helpers in DateUtil store a computed value in a local variable only to return it on the next line, and LocalImageManager does the same in places. Static analysis flags this redundant-local pattern. Each helper should return its result directly, with identical behavior, so the code is cleaner and the warnings go away.

Right now getCurrentDate formats System.currentTimeMillis() with a "yyyy年M月d日" SimpleDateFormat into a local str and returns it. getCurrenthours and getCurrentMinutes read HOUR_OF_DAY and MINUTE from Calendar.getInstance() into curHours and curMinutes before returning them. The helper near the end of the file formats new Date(time * 1000) with "yyyy年MM月dd日 H:m" into reTime. None of these locals is used again, so the assignment adds nothing. The same pattern shows up in LocalImageManager, where the result of DeviceUtil.saveBitmapAndRecycle goes into path and is returned straight away. I'll clean up both files the same way.

I'll inline each expression into its return statement. The formatter patterns, the Calendar fields and the time * 1000 conversion stay exactly as they are, so callers get the same output. I'm not reworking anything beyond that, such as reusing formatters or fixing the method-name casing, because that would change scope. A test only needs to confirm that the format strings and values are the same as before.